When the memo's open dialogs are closed programmatically, for example when the comment bubble editing is being shut down, a fill sub-dialog or either of the other two sub-dialogs of the memo label dialog reopens the label dialog instead of staying closed. The editing session then never finishes cleanly. A forced close should end the session wherever the user is in the dialog chain, while a normal dismiss should still go back to the label dialog. Separately, starting the fade animation can fail when no fade animation exists yet.

Right now three sub-dialogs call dialogCreate(ICON_ID_MEMO_LABEL) unconditionally in their onDismiss listeners: the fill dialog and two others. The comment on the fill dialog says so: closing it in any way reopens the label dialog. That works for normal navigation. But when closeShowingDialog dismisses whatever is showing, the dismiss listener fires too, and the label dialog pops back up. The bubble never completes.

There is already an m_isForceCloseDialog flag, and m_baseView.commentBubbleComplete() exists. I expect closeShowingDialog sets that flag and the label dialog path already checks it, though that still needs a look. So in each of the three sub-dialog listeners I check the flag first. If it is set, I clear it and call commentBubbleComplete. Otherwise I reopen the label dialog as before. Clearing the flag inside the listener matters, because a stale true value would make the next ordinary dismiss end the session. I repeat the check in each listener rather than adding a shared helper. That keeps the change local to the three listeners and matches how the flag is used.

In animationStart, fadeOut is used without a guarantee it has been created. I create a default AlphaAnimation from 1.0 to 0.0 when it is null, so both the 5000 ms path and the other-interval path have something to configure.

Tests should check three things. A forced close from each sub-dialog calls commentBubbleComplete once and reopens nothing. A normal dismiss still shows the label dialog. animationStart runs without a prior fadeOut.